When the driver asks for a route to the spot where the car already stands, the routing backend returns no route data. The quick search screen's route button then needs to behave the same as in the normal case: the route summary screen should still open, so it can tell the driver that no route was found. The outcome should not be a silent no-op. No stale route should remain in the application either. This behaviour needs a regression test so that it does not quietly break.

The existing tests in AMapNewQuickSearchActivityTest cover the happy path. They open quick search from the main screen, search against the local API server, and tap a row's route button. Then they check that AMapRouteSummaryActivity starts and that the application's getRouteData holds a route with two points. Nothing covers the case where routing fails. The case that matters is a current position equal to the destination, where the backend gives back no route data. If the activity only moves to the summary when a route arrives, the driver gets no feedback at all.

To reproduce this, I set the position the way the GPS service does on a fix: I call AMapPositionManager.setLocationWps with a gps Location at City Hall's coordinates (126.978388, 37.566610). Then I search "시청". I avoid hardcoding which row has a route button. Instead I loop over the adapter's views and click btn_route_btn until performClick reports a click. That keeps the test robust to result ordering and to rows whose button does not report a click.

After the click I wait for a started activity, as the other test probably does through waitFor. The test then pins down two things. The next started activity must be AMapRouteSummaryActivity, and getRouteData must be null, so the summary has nothing stale to draw and can report the failure. Whether the activity code itself needs adjusting depends on how the route callback handles an empty result, and that still needs a look.